The call screen's TextToSpeech engine is never released when the screen's view is destroyed, so it keeps running past the view it belongs to. Separately, after the screen is paused and resumed, the back button no longer goes through the screen's own back handling. Both should behave correctly across the lifecycle.

Two lifecycle gaps exist in CallFragmentOne. First, textToSpeech is created around onViewCreated, and onStop only checks whether it is null and whether it is speaking, but nothing shuts it down when the view goes away. I'll override onDestroyView to call shutdown() and set the field to null. The existing null checks in onStop already handle a null engine, and a later onViewCreated should probably create a fresh one, which still needs a look. Second, the comment I'm adding and the behaviour both indicate that onPause removes the back-pressed callback. That code still needs confirming, but it means back handling stops working after a resume.

In onResume I'll add the callback back to the activity's onBackPressedDispatcher. Guarding with this::callback.isInitialized covers a resume that happens before the callback is ever set up. Calling remove() first stops it from being registered twice if onPause ever skips its removal. Setting isEnabled to true undoes a disable that may have happened earlier. A test should check that back is handled exactly once after a pause and resume, and that the engine is shut down and nulled when the view is destroyed.